On the job seeker's job feed, the tab bar of career objectives keeps the previously selected objective across reloads, even when that objective no longer exists. This happens after it is deleted or after logging in with another account. The bar then shows no highlighted tab and the feed follows a stale objective. When the selection is gone, the first objective in the list should become selected and highlighted instead.

Right now initCareerObjective reloads careerObjectiveList, clears llNavMenu, and rebuilds one PmTextView per objective. selectPositionId only falls back to the first objective when it is 0. A nonzero id that matches nothing in the new list survives, so no tab is enlarged and highlighted. selectPositionView also keeps pointing at a view from the old, removed set of tabs, because it is assigned only in the "== 0" fallback branch.

My fix checks the old id against the fresh list before the tabs are built. I keep the old id only if some entry's getPositionId matches it, and otherwise reset it to 0 so the existing first-item fallback applies. That is simpler than tracking deletions or account switches separately, and it covers both. Inside the loop, the highlight branch also has to set selectPositionView to the matching new itemView. Otherwise a surviving selection leaves the field on a detached view. If the new list is empty, the id ends up 0 and nothing is built, which is fine. The comment about selections surviving needs updating to match.

A test should delete the selected objective, or switch accounts, and reload. It should assert that the first tab is now highlighted and drives the feed. It should also check that a selection which still exists stays highlighted after a reload.